The test helpers that build app definitions as JSON strings still give the packaging field the type name "Packaging". The type is now known as "App.Packaging", so these fixtures no longer match what the loader expects. Update them so tests build valid apps again.

NavigationDefs.app builds a JSON app definition by string concatenation. The top-level "app" object has type "App", id 1, and a "packaging" field typed as "Packaging". The Apps.app helper elsewhere in the tests has the same prefix. The packaging type now seems to be addressed by its qualified name, "App.Packaging". That probably means it has become a nested type under App, so a bare "Packaging" likely no longer resolves, and every test built on these helpers breaks at load time.

The fix is small. I change the type string in both helpers and leave the activity, features and nodes assembly alone. I could add a shared constant for the prefix, but the two helpers build their features differently, so a simple string edit is clearer. Other fixtures may still contain "Packaging" literals, and I need to search for them. A test should show that an app built by either helper loads and that its packaging field resolves to the App.Packaging type.